TextAdapter, the RecyclerView adapter for subtitle items, is hard to read. Its parameters and locals have meaningless names like i, result2, list2, list3, removeRepeat and inflate. Some names are actively misleading: the constructor parameters shadow the mContext and mData fields, and a local list inside removeRepeat hides the incoming list. Anyone fixing a bug here has to decode the names before they can reason about positions, duplicates or the click listener. Please give everything descriptive names that follow normal Android conventions. Behaviour, layout and notifications must stay exactly as they are.

The adapter works, but its names hide what it does. The constructor takes parameters named mContext and mData, which shadow the fields they are assigned to. isOutRange and onBindViewHolder take a bare i. onCreateViewHolder names its arguments viewGroup and i, though the Kotlin-style null check already calls the argument "parent". Inside removeRepeat, the incoming list is called result, the output is result2, and the snapshot of mData is a local called list. addData goes on to use list2, list3, and a variable named removeRepeat that shares the method's name. None of this is a bug, but each name forces a second read.

I'll keep this to renames only. The code invites cleanups: the null check inside isOutRange can never fire, the newItems == null check in addData is also dead, and `true ^ list.isEmpty()` is an odd spelling of a negation. Tempting as those are, mixing logic edits into a rename makes the change harder to review. So I leave every condition, the Intrinsics calls and their message strings exactly as they are. That includes the literal "parent" and the truncated "LayoutInflater.from(mCon…text_item, parent, false)" text, since tooling may expect them verbatim.

For the new names, the RecyclerView overrides follow the framework's conventions: onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). The inflated view becomes itemView and the inflater becomes inflater. Once the constructor parameters are context and data, the this.mContext = context assignments read naturally. In removeRepeat, the argument becomes list, the result becomes newItems, the mData snapshot becomes data, and the inner loop variable becomes existing. In addData I use oldData for the size snapshot, newItems for the filtered result, and data for the list that gets appended to. OnItemClickListener.onItemClick(int i) becomes onItemClick(int position). Implementers override by signature, and parameter names don't affect binary or source compatibility, so callers need no change. The anonymous click listener's local mListener becomes listener, which stops it shadowing the field it reads.

There are a few spots where a rename could quietly change meaning. In removeRepeat the outer loop argument must be list while the inner lookup uses data; if the inner lookup used list as well, the method would compare the input against itself and nothing would be added. The anonymous OnClickListener captures the bound position, so position has to be effectively final. It is, because nothing reassigns it, and Java 8 capture rules allow this. The existing comment says the bind-time position stays valid because addData only appends, and that reasoning carries over unchanged. The javadoc on isOutRange mentions i, so it needs to say position. The comment about clear() setting mData to null and addData becoming a no-op still holds, since the early return on a null mData stays.

Nothing outside this file should need to change. Callers reach only the constructor, addData, setOnItemClickListener and the interface, and none of their signatures change. I'll still search the project for anything that uses reflection on parameter names, though that seems unlikely for an adapter.

A test should pin down the behaviour that stays the same. Adding a list whose record ids partly overlap mData should insert only the new items and notify a range starting at the old size, with a count equal to the new items. After mData is null, addData should do nothing. Clicking a bound item should report the position it was bound at. Binding an out-of-range position should leave the holder untouched.